The check for whether a social-login user already exists goes through an older standalone API client, separate from the app's central client set. That means tests driving the login screens cannot reach it. The check should use the app's shared client setup like the other account calls, so it can be exercised and configured in one place.

Right now UserExistsInteractor calls ApiClient.getInstance().checkUserExists(requestParams) from app.api. It executes the call and keeps the body as the result. Every other account interactor, such as SignUpInteractor, gets its client from APPNucleus. This one lookup is the odd one out. The new login screen tests open LoginActivity and continue with an e-mail or number. When that path checks for an existing user, it probably goes through a client the tests cannot point at their stub backend.

I'm routing it through APPNucleus.getKeycloackAPIClient(). The Keycloak-side service and connector need a matching checkUserExists method. It takes the same UserExistsRequest and returns Call<UserExistsResponse>, posted to the users end-user exists endpoint. The interactor's handling of the response body stays the same.

It is worth checking whether anything else still uses ApiClient.checkUserExists before retiring it. A test should show that an unregistered e-mail goes on to sign-up, and that a known mobile number reaches the password page.